Three screens (editing the personal profile, feedback, and photo comments) each build the same "take photo or choose from gallery" dialog with identical wiring to launch the camera or the gallery. Keep this behaviour in one shared place so the screens stay consistent and future fixes to photo picking only need making once.

Right now EditPersonalFileActivity's showTakePhoto creates an anonymous TakePhotoDialog.OnClickListener. Its camara() makes a fresh file through TakePhotoFiles.newFile(), stores it in cameraFile and starts the camera intent with REQUEST_CAMERA. Its choose() starts the gallery intent with REQUEST_GALLERY. FeedbackActivity and PhotoCommentActivity do the same with their own request codes. The only differences are the activity and the two codes, so I'll move the logic into a static helper in TakePhotoFiles that takes an Activity and both codes.

One behaviour changes. The camera callback can't set a field on the caller, so the helper creates the file before it shows the dialog and returns it. The caller stores it in cameraFile at once. That means cameraFile is now set even when the user picks the gallery or cancels. That is probably fine, because onActivityResult should only read cameraFile for the camera request code, but I want to check that in each activity. Each activity also drops its TakePhotoDialog import. A test should confirm that each option fires the right request code and that the camera writes to the returned file.